The private helper methods in ScorpionDeviceFactory that build region value descriptions have parameter names that don't match what the arguments mean. Names like title, description, format, maximum, minimum, format1 and keysArrayId appear in places where the values are a default value resource, a type resource, min/max bounds, a unit, or option titles and values. For example, numberDescription labels its three trailing bounds/unit arguments format, maximum, minimum. Anyone adding a device entry has to guess the argument order, and mistakes are easy. The parameters should be named for what each resource id really represents, with no change in behavior.

Each of these helpers (optionsListDescription, keyedOptionsListDescription, resourcefulValueDescription, numberDescription and numberValueDescription) passes its arguments straight through, in order, to a constructor of ResourcefulOptionsListRegionValueDescription, ResourcefulRegionValueDescription or ResourcefulNumberRegionValueDescription. The labels are wrong. The first two ints are called title and description in some helpers and format and type in another, even though they go into the same constructor slots. numberDescription calls its last three ints format, maximum, minimum. numberValueDescription calls its last five format, type, format1, maximum, minimum, and the duplicated format is a clear sign the names were never thought through. keyedOptionsListDescription calls its sixth argument keysArrayId. When I fill in a call site, the names send me toward the wrong resources.

My plan is to rename the parameters in every helper to a single vocabulary: defaultValueId and typeId for the first two ints, then minId, maxId and unitId for the number variants, optionTitlesId and optionValuesId for the extra pair in numberValueDescription, and unitId for the keyed options list's extra argument. I'll order the names to match the constructor slot order, which I still need to check against the constructor signatures. Everything is passed positionally, so a rename cannot change behavior. The one risk is picking a label that doesn't fit its slot, for example putting minId where the constructor expects a unit. The numberDescription case needs the most care, because the old names suggest a different order from the new ones.

I won't change signatures or reorder arguments. Reordering would mean touching every call site in this large factory, and if one were missed, the compiler would not catch it because every argument except the extractor is an int. A rename alone leaves all call sites as they are. The constructors themselves may also deserve clearer names, but that belongs to separate work.

No other code needs to change. A useful test would check that a description built through numberDescription or numberValueDescription reports the same min, max, unit and option lists as before. That would confirm the new names match what the constructor does with each position.